The ad manager reads the response identifier through a `ResponseInfo` accessor that no longer matches that class. As a result, `getResponseId` and `getMediationAdapterClassName` stop building or working. They should read the identifier through the accessor `ResponseInfo` now exposes, so callers keep receiving the value.

Both `getResponseId` and `getMediationAdapterClassName` follow the same guarded pattern. If `loadedAd` is null, or its `getResponseInfo()` is null, they return null. Otherwise they return `getResponseInfo().getId()`. The response info type is probably changing in the same effort so that its identifier accessor is `getIdentifier()`, which leaves these two calls pointing at a name that will not resolve. I will switch both to `getIdentifier()` and keep the null checks and the `synchronized` modifier exactly as they are. I will not add a compatibility alias on the response info class, because that would keep two names for one value.

Other callers of the old accessor across the project still need a search. It also looks odd that `getMediationAdapterClassName` returns the response identifier rather than an adapter class name. That deserves a separate look and is outside this rename. A test should pin down that `getResponseId` returns the response info's identifier when an ad is loaded. It should also check null when either `loadedAd` or its response info is missing.